Tests that need the MainActivity controller, not just the activity, each repeat the launch-and-wait sequence that the shared test base already has inside its start helper. The copies can drift apart. Those tests should reuse the base's startup path instead of re-implementing it.

Today the base's startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the portal's acts include "login" and the latest ShadowDialog is no longer showing, and returns only the activity. The polling test in MainActivityTest and the screen loop in ScreensTest both need the ActivityController, probably to drive lifecycle or reuse it later. So they copy the build-and-wait lines themselves. If the wait condition ever changes, those copies would silently diverge.

I'll add a protected startMainController in the base that builds, sets up, waits, and returns the controller. startMain then becomes a thin wrapper that returns the controller's get(), so existing callers keep the same behaviour and the wait stays in one place. This needs the ActivityController import in the base. The two test sites then call the new helper and drop their own waitFor. Those test classes may then have unused Robolectric or ShadowDialog imports, which is worth a look. No new test is required. The existing tests should pass unchanged.